The grammar treasure lesson screen drives its loading, error, empty and hidden states by passing bare integers (1, 2, 3, 4) to the error layout. A reader cannot tell which state each call means without opening the layout class, and it is easy to pass the wrong number. For example, the empty-list case uses 3 while every failure uses 1. Every state change on this screen should say by name which state it sets. The screen must behave exactly as it does today. This is a readability and maintenance cleanup, not a behaviour change.

Every state change on this activity goes through mErrorLayout.setErrorType with a literal number. 2 shows the loading state. The click-to-retry handler, the delayed reload after resuming from pause and loadData with isShowDialog true all use it. 1 marks a failure, and it appears in many places: the onError callbacks of both requests, a response that is not successful, a token-expiry check that reports no expiry, a JsonSyntaxException while parsing, a generic exception in the position lookup and loadData finding no network. 3 is used only when the lesson list comes back empty. 4 hides the layout after populateCardPages has filled the cards.

The numbers carry no meaning at the call site. The comment beside the empty-list branch already has to explain that it "gets its own error type instead of the generic failure one". That is a sign the code cannot speak for itself. The layout class should already define named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. My plan is to use them instead of the literals. Before I do, I need to confirm in EmptyLayout that their values really are 1, 2, 3 and 4 in that pairing. If any of them differs, swapping names in would quietly change behaviour, which is exactly what this cleanup must avoid.

I could instead add private constants in this activity or wrap each state in small helper methods such as showLoading and showError. Local constants would copy values that the layout class already owns, and the two copies could drift apart. Helpers would add indirection and could change call structure without making anything clearer than the layout's own names do. Referring to the layout's constants keeps one place that defines what each state means. It also touches only this file, with no new imports, because EmptyLayout is already the type of mErrorLayout.

I leave everything around these calls alone. That means the null guards that return early in the onError callbacks, the mErrorLayout null check and empty NullPointerException catch around the hide call, and the branch structure. The order of states also stays the same. In particular, the hide call still runs after populateCardPages, and the token-expired path still skips the error state when handleErrorCode reports an expired token. The 500 ms delayed reload in the paused branch and the isShowDialog switch in loadData keep their current flow. Only the argument at each call site changes.

I need to catch every occurrence in the file, not just the ones in the request callbacks. The loading state is also set in the retry click listener, in the paused branch and in loadData, and the error state is set again in loadData's offline path. If I miss one, that call keeps its bare number, and the screen stays half-converted. After the edit I will search the file for setErrorType with a numeric argument, and I expect none to remain.

The value of a test here is to show that nothing moved. A test would fake the position and lesson-list responses and check the layout's state after each path. A network error, a non-success response, malformed JSON and no connectivity should each end in NETWORK_ERROR. An empty lesson list should end in NODATA. A non-empty list should end with the layout hidden. Retry and resume should first show NETWORK_LOADING. Checking the state by number rather than by constant also confirms that the constants hold the values the old literals had.